Several local variable and parameter names across the codebase are misspelled. Examples are "subjectdapter" and "studen_foto" in the verification screen, plus similar typos in the attendance model and the fingerprint utility. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In VerificationActivity, the candidate display code builds an ArrayAdapter of Subject for the subject list and stores it in a local named subjectdapter. The deprecated getPassportPath builds a File for the passport image in a local named studen_foto, then uses it for the absolute path and the exists check. Both names are typos. Other files in the same cleanup have similar ones, such as CounrtyId in the Attendance constructor and fingertempaltes and byrtarray in NueroFleetUtil.

I'm renaming the locals to subjectAdapter and student_photo and updating every use inside their methods. These are method-local names, so nothing outside the method can depend on them, and behaviour does not change. I'm leaving identifiers that other code may reference, such as the Servcice interface name, the NueroFleetUtil class name and the layout field names. Fixing those would reach other files and needs a separate look. No new test is needed. A successful compile and the existing verification flow, with subjects listed and the passport bitmap loaded when the file exists, should work as before.